The text-overlay editor's tab listeners are hard to read and maintain. Panel fields have names such as colorGridView, colorGrid, oldColorGrid, textStyleLayout and borderLayout that say nothing about which tab they serve. Visibility is set with bare 0 and 8, and one icon is called textSizeIcon. Names and constants should describe their purpose, with no change in what the user sees.

Each colour or font tab listener resets the icon highlights, hides the keyboard and then shows one set of panels while hiding the rest. It does this with raw integers, which forces comments explaining that 0 is visible and 8 is gone. The panel and adapter names point the wrong way. The font tab's listener shows fontGrid and hides colorGridView, colorGrid, oldColorGrid, textStyleLayout and borderLayout, yet those views are really the text colour grid, the background colour grid, the shadow colour grid, and the background and shadow alpha controls. The icon named textSizeIcon probably drives alignment. I plan to rename them after their roles: textColorGrid, backColorGrid, shadowColorGrid, backAlphaLayout, shadowAlphaLayout and alignIcon. The adapters become textColorAdapter, backColorAdapter and shadowColorAdapter, and View.VISIBLE and View.GONE replace the literals. That lets the number-explaining comments go.

The renames only work if every reference moves together. That means the field declarations and initialisation in the activity, the other listeners (background, text colour, shadow, text) and probably the layout binding code. TextListener gets the same treatment, with Context.INPUT_METHOD_SERVICE and named InputMethodManager flags in place of the string and the numbers. The font listener keeps rebuilding FontAdapter from fontPaths on each click. A test should confirm that clicking each tab still leaves exactly the same panels visible as before, and that the font tab shows only fontGrid.